The view binding classes, this spinner one among them, implement an unclear interface, i3.a_2, and look up child views through an equally unclear helper, i3.b_2.a. Readers cannot tell what contract these classes fulfil. They should depend on the standard AndroidX view binding types so the intent is obvious and tooling understands them.

SpinnerCustomViewBinding implements i3.a_2. Inside the missingId block it resolves spinner_image and spinner_title by casting the result of i3.b_2.a(rootView, id). A null result breaks out of the block so that the failing id gets reported. Those names say nothing about what they are. They appear to play the role of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could have wrapped or aliased the unclear types, but that would just keep the confusing indirection.

The null checks, the casts, the order of lookups and the break-to-missingId flow all stay as they are, so the error reporting does not change. The same swap has to happen in the other binding classes, such as the contact details, webview and web view activity bindings. The DI components that extend V9.b_2 likewise move to dagger.android.AndroidInjector. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to i3.a_2. A test should bind a layout that is missing spinner_title and assert that the exception names that id. It should also confirm that a complete layout binds both views.